The armor swap test only checks that players are mapped to playerwreath equipment ids for every material. It never checks that the assets behind those ids exist. A missing equipment definition or humanoid texture would still pass, and players would render broken armor in game. The test should catch that.

Today playersWearTheModsAssets loops over the materials leather, copper, chainmail, iron, gold, diamond, netherite and turtle_scute. For each one it asserts that Main.frame("minecraft:" + m) yields the string pairing player and arm with playerwreath:m and zombie with minecraft:m. That proves the remapping logic, but the ids point at resources that nothing verifies. If a material is renamed or a file is forgotten, the test stays green while the game shows missing textures.

I'll keep the existing loop and assertion, and for each material add resource lookups through getClass().getResource, asserting with assertNotNull. One lookup is the equipment JSON under /assets/playerwreath/equipment/, the other is the humanoid layer PNG under /assets/playerwreath/textures/entity/equipment/humanoid/. Putting these checks in the same loop ties the asset check to the exact material list the mapping is tested against, so the two can't drift. It only needs the assertNotNull import. Other layers, such as leggings or dye overlays, are probably worth checking later, but humanoid is the one every material needs.